MediaStoreFactory implements a raw, unclear interface `b`, and its `get()` returns a plain Object, so anything that needs a MediaScanner has to cast. The factory should plug into the DI graph as a properly typed MediaScanner provider, like the other repository factories.

Right now MediaStoreFactory implements `b` from an unclear package `p.a`. It returns Object from `get()` and calls `d.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message as its null check. Behaviour is fine: a null module makes it throw, and otherwise each call builds a new MediaStoreRepoImpl. The typing is the problem, because consumers receive Object. The other factories, such as AssetRepositoryFactory and SyncTaskFactory, now implement a parameterised dagger `Factory`, so this one should too.

I'll implement `Factory<MediaScanner>`, narrow `get()` to return MediaScanner, and swap `d.a` for `Preconditions.checkNotNull` with the same message. I'm keeping the `throw null` branch and the fresh instance per call, so callers still don't share one repo. This relies on MediaStoreRepoImpl implementing MediaScanner, which I need to check. A test should assert that `get()` returns a MediaScanner, that two calls give distinct instances, and that a null module throws.